The factories in the app.di4 package are built on in-house types (factory.Factory, factory.Preconditions2, provider.Provider) rather than the standard dependency-injection ones. They should use the standard Factory, Preconditions and Provider types so they fit the DI framework's expectations and drop the duplicate helpers.

IntlAccountKongServiceFactory implements factory.Factory and keeps its inputs in provider.Provider fields. Its static provide runs AuthorizationModule.INSTANCE.provideIntlAccountKongService and passes the result through Preconditions2.checkNotNullFromProvides. The @Override comment on get() still names provider.Provider. The sibling factories in the package, such as GlobalUnauthenticatedAccountServiceFactory, IntlAccountServiceFactory and SessionConfigFactory, use the same local types, and LoginStateFactory uses factory.Factory and factory.Preconditions2. I am swapping these for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, which is probably what the framework and any generated component code expect.

Only the package origin moves. The calls keep their names, the argument order of provide stays the same, and get() still resolves contextProvider and clientProvider on every call. The null check must still throw on a null result. Other factories that use the old types need the same update, and once nothing references the local types they can probably go. A test should check that provide returns the module's service and fails on a null result.